The debug API screen no longer builds against the current project. It still references the recycler binding under an outdated package, reads the API debug registry's data as if it were static, and expects each registry entry to expose a property named apis. The screen has to compile again and keep seeding stored debug entries exactly as it does today.

Today seedDebugData passes sharedPreferences and ApiDebugRegistry.debugData to debugJsonHelper.mergeApiData. Per its comment, it seeds only when that merge returns null or an empty list. It then builds one ApiSharedPrefsData row per api in each entry, carrying that entry's category, HTTP code and delay. The failure comes from names drifting out from under this fragment. The registry now probably hands its data out through an instance accessor rather than directly. Each entry's api list is probably called apiEndpoints. RecyclerBinding lives in app.ui.binding. The same kind of cleanup hits other places too: a request builder call with the unclear name a becomes header when adding auth headers.

I want only the references to change, not the seeding logic. So I am not wrapping the registry in a local helper or renaming anything in the fragment. The guard against overwriting stored entries and the one-row-per-api shape stay exactly as they are. A test should pin down both. With nothing stored, an entry with three endpoints should yield three rows sharing that entry's category, code and delay. With entries already stored, nothing should be rewritten.